The my-collections list misbehaves when loading fails or when the user scrolls quickly. A failed "load more" (no network, a server error, or a non-success reply) still advances the page number, so the next attempt skips a page. The pull-to-refresh and load-more indicators keep spinning after a failure. Stopping a scroll at the bottom while a request is still running starts another one, and a late answer from an older request can still change the list. Failures should leave the page position unchanged and stop the indicators. Only one load should run at a time, and only its answer should count.

Today `onLoadMore` increments `pageNo` when `hasNext` is true and then calls `getDate`, and the comment there says plainly that the number is not moved back on failure. In `getDate`, the no-network branch only shows a toast and closes the progress dialog. The `onFailure` callback and the branch for a non-success reply code also just close the dialog and show a message. None of these paths stops the XListView header or footer, and each one leaves `pageNo` pointing at a page that never arrived. Separately, the scroll listener calls `onLoadMore` whenever scrolling goes idle with the last row visible. Nothing stops a second request while the first is still out, and every handler works on its answer whether or not a newer request has replaced it.

I want one piece of state that tracks the request in flight. I'll add a field holding the current `AsyncHttpResponseHandler` and assign it as the handler is passed to `getMyCollectsList`. Each callback compares `pending` against `this`: if they differ, the answer is from a replaced request and is ignored; if they match, it clears the field before doing any work. The scroll listener then also requires `pending == null`. A plain boolean "loading" flag would block duplicate scroll loads, but it could not tell a stale answer from the current one, so the handler identity does both jobs.

On every failure path I'll call `listview.stopRefresh()` and `listview.stopLoadMore()` and decrement `pageNo` along with closing the dialog. That covers three places: the no-network return, the non-success reply code in `onSuccess`, and `onFailure`. The early branch in `onSuccess` for an empty body already delegates to `onFailure`. It does so before the staleness check, but `onFailure` runs that check itself, so neither a stale answer nor the current one gets processed twice. I'll also update the comment in `onLoadMore`. The other list activities (push, subscribe, comment) have the same shape and should get the same treatment so they behave alike.

A test should pin down several things. After a failed load-more, `pageNo` is back at its previous value and both indicators are stopped. A scroll-idle event at the last row while a request is pending does not start another request. When a second request replaces the first, a late success or failure from the first leaves the adapter, `pageNo` and the dialog untouched. A normal success clears `pending`, so the next scroll can load again.